The waypoint layer always draws each waypoint's small name label beside its marker whenever labels are due to be drawn. Its text size also cannot be adjusted after the overlay is created. Users want to be able to hide waypoint names while keeping the markers, so crowded maps stay readable. They also want the label text size to follow their settings, like other map text.

Right now WaypointOverlay projects each entry, updates its position, draws the marker, and then calls drawLabel whenever the drawLabel argument is true. The overlay holds no state of its own that can suppress the name. The existing labelsEnabled field is a separate concern, and I don't want to overload it. I'm adding a private showNames flag that defaults to true, so current behaviour is unchanged. I'm combining it into the same condition, so only the name label is skipped. The marker is still drawn, the entry still goes into drawnEntries, and it is still marked enabled, so hit-testing and declutter bookkeeping stay consistent. A setter exposes the flag.

For text size, I'm forwarding a setter to the text bubble, which delegates to LabelPainter's new setTextSize on its paint. The callers that read the user settings still need wiring, and the redraw after a change probably needs a look. A test should pin down two things. With names off, markers still render and entries stay enabled but no label is drawn. The default still draws labels.